The track-info activity keeps a field called lastHtml. The name suggests the last page that was fetched, but the field actually records the one stream URI or result whose info lookup came back bad. Because of the name, it is easy to misread when a live stream gets skipped and shown with empty info. The field should be renamed so that its purpose is obvious, with its comments and the sibling audio activities worded the same way. Behaviour must not change, and saved state must still restore as it does today.

Right now the activity declares a volatile String lastHtml. Apart from the restore in onCreate, the only writer inside the class is LoadTask's onPathResult. It stores the returned html when the status code is -3 or -1 and ignores every other code. isNewHtml returns true only for a non-null value that differs from lastHtml. The progress-dialog path uses it so that a live stream whose URI matches the stored value is not fetched again and its dialog opens with ShoutcastInfo.empty(). The value is saved and restored under the bundle key "LastBad7Html". So the field only ever holds a bad result, and its name does not say so. The bundle key already hints at "bad", which makes the mismatch more confusing.

The fix is a pure rename to lastBadHtml. That covers the declaration, the write in onPathResult, the read in isNewHtml, the restore in onCreate and the write in the save-state code. The Javadoc on isNewHtml, the live-stream comment and the onPathResult Javadoc should say lastBadHtml too. I could leave the field alone and only add a comment, but the name appears in comments throughout the class, and a comment on the declaration would not help at those call sites. The field is package-private and volatile, and both stay as they are. Only the identifier changes.

I am keeping the bundle key "LastBad7Html" exactly as it is. Changing it would break restoring state that was saved under the old key, for example after a configuration change while a fetch is pending. The odd "7" in the key is unclear, but it is not worth risking restore behaviour over. Because the field is package-private, other classes in the package might read or write it. I still need to search for every lastHtml reference and update them. The sibling activities use the same pattern and should get the same name: Audio457983 has its own field and a separate onPathResult listener writes owner.lastHtml. A leftover code reference would not compile, so the build itself will catch any code reference I miss.

No behaviour changes, so tests only need to confirm nothing regressed. After a result with code -3 or -1, the same live-stream URI should not be fetched again and should show empty info. A different code should leave the stored value untouched. A null URI should always count as not new. The stored value should survive a save and restore under "LastBad7Html".